The PIN prompt for a private day does not fit the rest of the screen. Its confirm and dismiss buttons expect an app-state object, but the screen and the button actions work with the main view model. The buttons should take the same view model the screen already has. That way the prompt can be built and its actions can close it.

PinDialogButtons holds an AppState in its store field. It has two constructors, and the argument order selects the button. Passing store first gives the confirm button (kind 1), and passing the palette first gives the dismiss text (kind 0). In both composable branches, store is copied into a local inside replaceable group -1633490746. It is checked with composer.changedInstance, and a remembered click handler is built from it when it changed or nothing is remembered yet. The rest of the screen passes around a MainViewModel, as navigateToEditor and the reminder task do. The click actions for this prompt probably also want a MainViewModel, so an AppState here is the wrong type at both ends.

The narrowest fix is to retype the field, both constructor parameters and the two locals as MainViewModel. The kind-by-argument-order scheme and the remember logic stay as they are. I won't bridge with a cast or a conversion from AppState, because that would hide the mismatch. With the new type, changedInstance now compares view model identity, so the handler is rebuilt only when a different view model arrives. Callers that build these buttons still need a look so they pass the view model, along with whatever constructs the click action. A test should check that each constructor still yields the right kind, that the confirm handler is remembered across recompositions with the same view model, and that pressing either button clears the dialog state.